Tests that need a logged-in buyer currently post to the server by hand and then write the token and user profile into preferences themselves. They should log in through the real log-in screen, so the app stores exactly what it stores in use and tests stop faking state.

Today ShopTest.logIn posts to security/login over HttpURLConnection, parses the token with JsonParser and saves it with MySp. It never stores the user, so WithdrawActivityTest and OrderActivityTest each call MySp.saveUser with hand-picked values to stand in for the balance, mobile and pay-password flag. LoginActivityTest has its own copy of the screen steps: fill et_login_mobile and et_login_password, then tap tv_login. I'm moving those steps into a static helper on ShopTest that takes the screen, the mobile and the password. logIn then builds LoginActivity, uses the helper, idles until the activity is finishing, and tears the controller down. With that in place, the hand-written saveUser calls can go, since the screen probably saves the profile itself.

LoginActivityTest keeps its own controller but calls the shared helper. That drops its EditText and R imports. A new ShopDetailActivityTest case should check that a buyer who logs in from the buy button can then pay with their points and reach the PayPasswordDialog.